On the home tab's plan page, the health cards never show any readings. A blood pressure reading saved through a plan task's entry dialog should appear on the plan page's card afterwards, so users can see what they just recorded. If the readings can't be loaded, the cards should be hidden.

Right now healthDataRequest takes a target day, scheme id and sport date and returns Unit without requesting anything. Its doc comment lumps it together with planContentByDatesRequest as something nothing needs, so healthData never gets a value and the plan page's health cards stay empty. The tree does have healthHomeRequest, which returns the newest readings of each kind. I'll make healthDataRequest an extension on HomeModel so it can reach healthData. It will call healthHomeRequest inside handleExceptionError and post result.data when the request succeeds. On failure, whether the result is unsuccessful or an exception is thrown, it posts null, which hides the cards. The parameters don't feed the request, but I'll keep them so the callers stay as they are. Only the health part of the doc comment needs to change.

Separately, the blood pressure dialog reads its numbers from tvNum views instead of the edit fields it checks for emptiness. It needs to read etHighPress and etLowPress, or the saved reading is wrong. The test should set up a running plan with a blood pressure task and save a reading through the task button, the manual-entry sheet and the dialog. It should then check that the server stored the reading and that the plan page's card shows it.